On the campaign popup, tapping the close button opens the campaign's click URL, either in the in-app web view or via an external view intent, instead of just dismissing. The close button should only close the popup. Taps on the image or background should still follow the link.

Right now onClick handles taps on the image, the background and the close button the same way. Whenever clickUrl is non-empty, it builds an intent. An http URL is passed as the intent action string to the in-app web view, anything else goes through ACTION_VIEW, and launch failures are swallowed. So the user's attempt to dismiss the popup launches the campaign link too. That's the bug: the close button shares the handler but never gets special treatment.

The smallest fix is to skip the URL branch when the view is closeButton. I'd rather keep one shared handler than give the close button its own listener, since the closing logic after the branch probably still needs to run for every view. That is worth confirming in the rest of the method. A test should check that tapping the close button with a non-empty clickUrl starts no activity and still closes. It should also check that image and background taps still open the URL.